When an employee insert fails, because the save fails and is rolled back or because the message body is not a map, the response still reads "Data is successfully inserted at " with no timestamp. That misleads callers into thinking it worked. A failed insert should answer plainly that the data is not inserted. Successful inserts keep their current message.

Right now `process` in `EmployInsertAction` starts `result` with the success prefix. It appends `dateNow` only after `transaction.commit()`. Any path that skips the commit leaves that prefix standing. A HibernateException during save lands there, and so does a body that isn't a map. The caller gets a response that begins like a success. I'd rather not ask clients to spot a missing timestamp, so I'll default `result` to "Data is not inserted". After the commit I'll set the whole success string plus the timestamp in one step. Failure becomes the default state, which is simpler than adding a separate failure assignment in each catch or branch.

While I'm in the catch, `transaction.rollback()` would throw if the exception came before the transaction was assigned. I'll guard it with a null check. The existing tests that expect the bare prefix need renaming and should assert the exact string `<say:result>Data is not inserted</say:result>`. One case is a duplicate-id save that rolls back and leaves neither row stored. The other is a non-map body.